On generated XML element classes such as PolicyContactRole_Subtype, calling get$TypeInstance() returns only the generic type instance from XmlElement. The correctly typed instance is reachable only through a separate accessor with an unclear "_2" suffix. That is awkward: callers using the natural name have to cast, and the two accessors look unrelated. The wanted outcome is that get$TypeInstance() on these elements returns the specific type instance directly, with no second, oddly named accessor, consistently across the related policy contact role element classes.

Right now PolicyContactRole_Subtype has two accessors. The inherited get$TypeInstance() comes from XmlElement. The class adds get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous simple type PolicyContactRole_Subtype. Every property accessor in the class routes through the "_2" variant when it reads or writes "Value" via TYPEINSTANCETYPE. That covers getValue, get$Value, setValue and set$Value. The sibling element classes follow the same pattern: PolicyContactRole, PolicyPeriod_PolicyContactRoles_Entry and BusinessAutoLine_AdditionalInsureds_Entry.

My plan is to rename the typed accessor to get$TypeInstance so it overrides the inherited method with a covariant return type. Java allows that, and it gives callers the specific type under the expected name. Keeping both names would just leave the confusion in place. The body has to keep calling super.get$TypeInstance(); an unqualified call would recurse into itself. I also need to confirm that the XmlElement version is not final and that its return type is a supertype of the cast target. Otherwise the override will not compile. The internal property accessors switch to the new name. They still pass the same instance and property name, so their behaviour stays the same.

Any other code that still calls get$TypeInstance_2() has to change with this. That means the related element classes, which are being updated the same way, and probably other generated or hand-written callers that I still need to search for. A test should check that get$TypeInstance() on a PolicyContactRole_Subtype returns the anonymous simple type. It should also check that setValue followed by getValue round-trips a PolicyContactRole, so the accessors still resolve against the same instance.